The add-credit-card screen still fetches its card-entry HTML through the older API service factory path. The other screens making authenticated calls (payment methods, P2P status updates, profile edits, terms consent) are moving to the newer path. Bring this screen over too, so the card flow behaves like the rest of the app's requests.

Right now loadCreditCardHtml builds a PinRequest from the PIN code. It gets a CreditCardRoute from ApiServiceFactory.create, shows a status-bar dialog kept in mDialog, and enqueues getCreditCardHTML with a PayBoxCallback. The card-removal call in PaymentMethodActivity, which uses the same CreditCardRoute, is switching to create2 alongside many other call sites. Leaving this one on create would mean the card routes sit on two different service setups. That is probably the kind of mismatch behind different headers or error handling between screens. I'll make the same one-word swap here and nothing else.

The route interface, the request, the dialog handling and the callback stay the same, so success and failure should behave as before. Any difference comes only from what create2 configures, and that still needs a look. A test should check that the HTML request is still sent with the PIN and that the dialog is dismissed through getDialog on both success and failure.